The result holder for API calls exposes accessors whose names are misspelled or misleading. The create-order payload getter reads "Paylod", and the coupon accessor is called a payload even though it returns the whole ApplyCouponRes. Callers should get clear, correctly spelled names so the code reads honestly.

ApiCallback stores the travel create-order result as createOrderPaylod, behind getCreateOrderPaylod and setCreateOrderPaylod. It also stores the coupon result as couponPayload, even though the field is typed ApplyCouponRes and holds the outer response with its success flag and message. A Javadoc comment exists only to warn readers about that mismatch. I want to rename the create-order accessors to getCreateOrderPayload and setCreateOrderPayload, and the coupon ones to getCouponRes and setCouponRes. With the coupon name fixed, the warning comment has nothing to explain and can go. I am leaving the nested type name TravelCreateOrderRes.TravelCreateOrderPaylod alone. Renaming it reaches into the response model and probably its JSON mapping, which is a larger change than this one.

This is a pure rename with no behaviour change, so every caller has to move with it. That covers the setters in ApiCallAsyncTask, both places that store a travel create-order payload, plus applyCoupon and removeCoupon. It also covers the readers in TravelConfirmationFragment, TravelPaymentFragment, CommutePaymentFragment and TravelSteps, and the bookTravel helper in this test. The existing tests that book travel and read the order id should still pass once everything compiles.